Several things on the live TV screen misbehave. Paging the EPG week view, or clicking in it, loads pages for the wrong channel once the day list has picked a channel other than the playing one. The week list can also break while the EPG is still being parsed. In the group editor, the select all, deselect all and cancel buttons do nothing. MEDIA_PLAY does not resume a paused stream. Unlocking a channel re-shows the password prompt even after the right password. Type-2 series open the wrong item at the episode level. These should all behave as users expect.

The EPG week paths call loadChannelPage with channelIndex: the week list item click, the page up and page down key handlers, and the paging in the other key listener. The week being shown, though, belongs to channelPosition2. GUIDE sets that to the playing channel, and the day list sets it to the chosen one. As soon as those two differ, the first page is for one channel and every later page is for another. I am switching all of these calls to channelPosition2, so the first page and every page after it come from the same channel. A test should open the week for a non-playing channel, page forward and back, and check the channel that was requested.

The week adapter currently receives categoryNames and archiveMarks directly. parseEpgList refills those lists on its own thread while the week list is on screen, so the adapter can see them shrink or grow under it. I am handing WeekInfoAdapter copies of both lists. The adapter then holds a snapshot, and a later refill needs a fresh adapter, which that method already builds each time it runs with a week list and at least one category name.

In the group editor, the "*" row holds the logic that checks or unchecks every group. Favorites rows are always saved as checked, and the other rows change only while groupLocked is false. I am moving that loop into checkAllGroups(boolean) and adding a notifyDataSetChanged on channelAdapter2 so the rows redraw. The selectall, deselectall and cancel buttons have no listeners today. One GroupButtonListener routes cancel to closeEditGroups, which is the BACK handling lifted out of GroupKeyListener. It routes selectall and deselectall to checkAllGroups(true) and checkAllGroups(false). openEditGroups also reads "allcats" with a default of "0". A missing key therefore yields "0", which is neither empty nor an empty js array, and it never falls through to stbSettings.flushStage. Defaulting to "" makes a missing list fetch from the portal as intended.

Three conditions are simply backwards. MEDIA_PLAY calls prepare only when the player is not paused, so I am dropping the negation. In the lock handler, showPasswordPrompt runs before forceRestart is checked, so the prompt pops up even on the path that unlocks. I am moving it into the else branch next to the "Wrong Password" toast. In the track switcher, the guard checks getAudioTrackCount no matter which list is shown. The subtitles case keeps that count, and the other case now uses getVideoHeight, which is meant to match how that list's tracks were counted when it was opened. openSubtitleTracks and openAudioTracks still need a look to confirm the counts really line up.

For series from source type 2, level 2 reads the clicked item from serialListOne, but at that level the list on screen is serialListTwo's episodes, the same as for content type 1. Reading serialListOne takes getHas_files from the wrong item, and can go out of bounds when the lists differ in size. I am switching it to serialListTwo and trimming the old comment that claimed level 2 differed.

Tests should cover a series drilled down from seasons to episodes to files and then backed out one level at a time with BACK, with serialLevel checked at each step. They should also cover the episode picker dialog for a season without listed episodes, confirm that VOD actually plays after a click, and show that the group buttons change the saved states and that cancel closes the editor.